The provider fields and parameters in DiagnosticsModel_Factory are called primaryProvider and secondaryProvider. These names say nothing about what each one supplies: one is an AppSettings provider and the other a StringSource provider. Readers have to check the generic types to know which is which. The names should match the injected types, as in the neighbouring factories, so the wiring can be read at a glance.

Right now the factory keeps two providers, primaryProvider for AppSettings and secondaryProvider for StringSource. The same two names are used in the constructor and in the static create method. get() resolves each provider once and hands the values to newInstance, whose parameters are already named appSettings and stringSource. So the field names and the parameter names tell different stories, and "primary/secondary" hints at an order or importance that isn't there. The fix is purely naming: I rename the fields and parameters to appSettingsProvider and stringSourceProvider, which follows the type-based convention the sibling factories are moving to. A cheaper option would be a comment explaining the mapping, but that leaves the confusion in every place the names appear.

The behaviour should stay the same. The argument order in create, the constructor and get() stays AppSettings then StringSource. get() still calls each provider once per call and builds a new instance. newInstance is already named well, so I leave it alone. Because the two types are different, swapping the arguments would fail to compile, which guards the order. Java parameter names are not part of the API, so callers of create need no edits. A small test could check that get() passes each provider's value to the matching argument and calls each provider exactly once.